Many of our Kotlin views put `!!` after every `findViewById` lookup, including this promote-app dialog. The assertions add noise and make the lookup lines harder to read. Some lookups already omit them, so the style is also inconsistent. I'd like the `!!` gone from these lookups in this dialog and the related fragments, with each screen behaving exactly as it does today.

In `PromoteAppDialog` the `preview`, `installBtn`, `closeBtn`, `nameTextView` and `downloadCountTextView` lookups each end in `!!`. The lookups for `offlineTextView` and `picsTextView` right beside them do not. `findViewById` is probably seen from Kotlin as a platform type, so the assertion adds nothing the compiler needs. Dropping it keeps the inferred types and the calls that follow, like setting `visibility` and `text` on the download count view, compiling as they do now. Nothing else in the dialog needs to change.

The one behavioural nuance is where a missing view would fail. With `!!` the NPE fires at the lookup. Without it, a null from a local inferred as a platform type only fails where it is first dereferenced. Fields declared with a non-null type are probably still checked at assignment. Since these IDs come from the dialog's own layouts, I accept that shift. The same cleanup runs through `CardEventUseCouponDialogFragment`, `EventFragment` and `ConstellationsEventFragment`. A check should confirm the build stays clean and that each screen still inflates and wires its click listeners as before.